The traffic log screen no longer lines up with the APIs it is built against. Its overrides of the base activity's view hooks use old names, so they no longer override anything. Its calls into the refresh layout, list adapter, language helper, HTTP builder and lifecycle scope go through unclear short names. It also passes an orientation constant where the list's layout manager expects a Context. The screen should build against the current APIs and work as before. Opening it starts a refresh. Pull-to-refresh and load-more fetch traffic logs. Rows get rounded corners at the ends. Each row shows the time as "yyyy-MM-dd HH:mm" and the formatted traffic.

Right now TrafficActivity overrides getStatusViewId, getNaviViewId and initView. It hooks the refresh layout up by assigning a field called o0 and calling z. It reads the adapter's rows through a field called b, gets the locale from LanguageUtils.a(), and kicks off the first load with refreshLayout.h(). None of these names say what they do. The base activity hooks now appear as getTopInsetViewId, getBottomInsetViewId and initViews. The sibling screens (balance detail, withdraw orders, rebate detail) are moving to those same names, so this screen is simply out of step. With the old names, its status and navigation inset views would never be reported, and its initialisation would not run from the base class.

I want the calls to name their intent and behave the same. The o0 assignment and the z call become setOnRefreshListener and setOnLoadMoreListener, each given its own TrafficRefreshListener, as now. The h() call becomes autoRefresh(), so the screen still loads as soon as it opens. The adapter reads go through getData(). The locale comes from getAppContextLanguage(). The request is built with request(LogsBean.class) instead of get. The success callback becomes DispatchCallback with the same arguments (11, this, lastId). The finally action becomes InviteFinallyAction with the same selector 3. The error path stays a ToastErrorConsumer with 13. I keep those integers untouched. What they select still deserves a look, but the numbers themselves don't change.

Two spots are actual mistakes, not just naming. First, new LinearLayoutManager(RecyclerView.VERTICAL) passes an int where the only single-argument constructor takes a Context. I pass this instead, and that constructor already defaults to a vertical layout, so the orientation is unchanged. Second, AndroidLifecycleScopeProvider.from(a, ...) uses an identifier a whose meaning is unclear. The lifecycle owner that should end the subscription at ON_DESTROY is this activity, so I pass this. I considered keeping a local alias for the activity, as the odd a suggests. It buys nothing, and the sibling screens use this directly.

The row background logic has to stay exactly as it is. listMaxIndex is the data size minus one. itemIndex is the indexOf of the item, or -1 when the item is null or the list is empty. A single-row list takes the fully rounded background. The existing comments spell out the rest: indexOf matches by equals, so duplicate entries land on the first position, and a -1 index falls to the plain white branch unless the list holds one row. Switching from b to getData() must not alter any of this, which only holds if getData() returns the same backing list. The time text keeps the "yyyy-MM-dd HH:mm" pattern without seconds, and the traffic text still goes through StringUtil.formatTraffic.

Beyond this file, the base activity should already declare getTopInsetViewId, getBottomInsetViewId and initViews. The refresh layout and adapter should expose the setters and getData used here. DispatchCallback and InviteFinallyAction should exist with matching constructors. All of that still needs a check across the project. The remaining screens should move to the same names in the same pass, so nothing is left overriding a hook that no longer exists.

A test should check several things. Opening the screen triggers a refresh and a request to /api/user/traffic/logs. Results arrive on the main thread. Nothing is delivered after ON_DESTROY. For one, two and three rows, the first, middle and last rows get the top, plain and bottom backgrounds, and a single row gets the fully rounded one. A known epoch-millisecond time renders in the "yyyy-MM-dd HH:mm" pattern under the app's locale.